The chat screen is being reworked so that the activity owns the auto-scroll state and the input panel reports translation progress through its own translating state. The contact-search translation result handler still uses the old panel loading call and asks the adapter whether to auto-scroll. Update it to match, so search translations keep working.

Today SearchContactTranslateResultTask.run starts by calling setLoading(false) on the operation panel. After parsing a non-error response and updating the message status, it checks messageAdapter.isAutoScroll() before calling setSelection(130) on the list view. In the new ChatListActivity, the activity holds a package-visible autoScroll field that starts true. The touch and resize listeners now write that field rather than calling setAutoScroll on the adapter, and the panel's busy flag is set through setTranslating. If this task still asks the adapter, it would read a value nobody updates any more. It also probably would not compile if the adapter accessors are gone.

So I switch the two call sites to setTranslating(false) and activity.autoScroll. That mirrors what ChatListTranslateResultTask and the net-error tasks already do. I leave the error_code branch and the status update as they are. A test should check that translating is cleared on both the success path and the error path. It should also check that the list only jumps to position 130 while autoScroll is true.